The project has reorganised two shared pieces that this evaluation holder relies on. The screen-size helper now lives in a different utility class, and the two event buses have been swapped around, so the old `com.zero.xbzx.common.event.EventBus` is no longer the greenrobot-style bus. As a result, the holder no longer builds against the current common module. It also risks sending its "EVENT_BOTTOM" and row-refresh notifications to the wrong bus. Bring it in line so the density adaptation still works and both notifications still reach their listeners.

This holder uses three shared facilities. When rendering, it reads `DisplayUtils.getScreenWidth()` and `getScreenHeight()` and checks whether width over height is at least 0.56; if so, it calls `AutoSize.autoConvertDensity` with 667. After marking a group's service tag and saving it through the DAO, it posts an `Event("notify_adpter_positon", position)` on the unqualified `EventBus`, so the adapter can refresh just that row. After a successful student evaluation fetch, it posts the plain string "EVENT_BOTTOM" through a fully qualified `com.zero.xbzx.common.event.EventBus`.

The common module has changed under it. The screen helper is now `ScreenUtils`, with the same width and height accessors, so that fix is a mechanical rename and the 0.56 threshold stays as it is. The bus change is subtler. The project's own `EventBus` in `common.event` now seems to hold the `Event`-based listener API, which `FreeSelectPicActivity` also moves to from `EventCenter`. Plain-object subscribers for strings like "change" and "EVENT_BOTTOM" belong on greenrobot, and the other screens now qualify that bus explicitly. So the string post has to go to `org.greenrobot.eventbus.EventBus`, or it probably reaches no subscriber. The position event stays on the project bus, but it has to use that bus's `Event`-posting method so it keeps reaching the existing `Event` listeners.

I am not touching the call logic itself, only its targets. A check should confirm two things. First, rows the holder marks with the service tag still refresh. Second, scrolling to the bottom still happens after an evaluation loads, because the listener on the receiving side, which still needs a look, is registered on greenrobot.